Tapping a promo in the merchant promo list while the list is changing, such as during a removal before the next layout, crashes the app. That tap should be ignored. Once the list is laid out again, taps should open the promo detail as usual.

The click listener in PromoByMerchantAdapter reads getAdapterPosition() when the tap happens, not at bind time. While a removal of its item is pending, it returns RecyclerView.NO_POSITION (-1). Calling mData.get(-1) then throws, and the promo JSON never reaches PromoDetailVoucherActivity. The existing comment already names this failure. I could cache the position at bind time, but that can point at the wrong item after the data changes. The simplest correct fix is to return early when the position is NO_POSITION, before the Intent is built, and move the comment up to explain the guard.

The same pattern appears in the other adapters (MyVoucherAdapter, CategoryListAdapter, PromoListAdapter, PascAdapter and the category adapters), so they get the same guard. In adapters that debounce taps, the guard probably belongs after the timestamp update. A test should tap a row while the RecyclerView has pending adapter updates and check that nothing opens. After the list is laid out, a second tap on the same row should open the detail screen.